Shape code in the wall block, and in several other places such as jigsaw placement and fluid shapes, reaches for two parallel sets of helpers: ShapeOps with BooleanOperator in some spots, VoxelShapes in others. Having both makes it unclear which one is authoritative and invites drift between them. Everything should go through VoxelShapes and one shared boolean-operator type, so collision and selection shapes come from a single code path. Wall shapes and the extends-beyond check must behave exactly as they do now.

Today WallBlock builds its shapes with ShapeOps. selectArm ORs the low or tall arm into an accumulator, and any other side value returns the accumulator unchanged. buildShapes starts each combination from ShapeOps.emptyShape, folds in the four arms and ORs the post when hasPost is set. extendsBeyond negates ShapeOps.isEmptyCombination(cs2, cs1, BooleanOperator.ONLY_FIRST). Elsewhere, VoxelShape.optimize and CrystalBlock2 already use VoxelShapes, so the code base is split between the two helper sets.

I'm moving WallBlock onto VoxelShapes.or, VoxelShapes.emptyShape and VoxelShapes.isEmptyCombination, with BooleanOp in place of BooleanOperator, and doing the same in JigsawPlacement, AbstractFlowingFluid and the other callers. I'm not wrapping one set in the other, because that would keep the duplication alive. The call sites map one to one, so the structure of selectArm and buildShapes stays as it is. One detail needs care. extendsBeyond is documented as order-sensitive: it checks whether cs2 has any part outside cs1. The argument order (cs2, cs1) and ONLY_FIRST have to be kept exactly, or the check flips meaning.

Alongside this, VoxelShape.isEmpty returns voxelGrid.isFull(), which looks wrong, and I'm correcting it to isEmpty(). The emptiness checks WallBlock depends on probably route through it, so I should confirm that. Tests should pin the wall shape for a few arm combinations (none, all LOW, mixed TALL and LOW, with and without post). They should also cover extendsBeyond on a pair where swapping the arguments changes the result, and check that an empty shape reports isEmpty as true.